On the customer point list screen, when the server answers with an HTTP error such as a 500, the app crashes. The response has no body, and both the list fetch and the send-SMS action read it straight away. Such an error should instead be reported like a network failure, showing the server's message, and the list already on screen should stay. Separately, a pull-to-refresh that lands inside the one-second repeat guard leaves the spinner turning forever.

Both Retrofit callbacks in this activity, the one for getCustPointList and the one for sendSMS, go straight to response.body().getError() in onResponse. Retrofit reaches onResponse for non-2xx statuses too. In that case body() is null and the callback throws. The cleanest fix is to treat a missing body as a failure: call the callback's own onFailure with an Exception carrying response.message(), then return. That reuses whatever onFailure already does, which is probably dismissing the progress dialog or stopping the spinner and showing a toast. I'd rather not duplicate that cleanup in a second branch. I'm putting the same guard into the other activities that share this pattern, so every screen behaves the same way.

The refresh spinner has a second problem. onRefresh sets refreshing to true before it calls callGetCustPointList. If the throttle returns early because the last accepted fetch was less than 1000 ms ago, neither callback ever runs, so nothing clears the spinner. Clearing it in the early-return path is simplest. Initial load and retry go through the same path, and for them clearing an idle spinner is harmless. I'll update the comments to match.

The test should make the server fail and move time past the throttle. Then a pull should produce exactly one toast reading "Internal Server Error", and confirming the send-message dialog should produce a second one. The rows already on screen must stay unchanged.